The parameters of MessageBox.setContent are named m1, m2 and m3. They don't say which item ends up where: m1 becomes the second child, m2 the first and m3 the third. Anyone calling this method, or reading its layout logic, has to trace the assignments to learn which button goes in which slot. The parameters should name their role so that call sites are easy to get right.

Right now setContent splits the text into lines and then stores m1 in secondChild, m2 in firstChild and m3 in thirdChild. It positions them in two cases. If m2 is present, it is placed at the horizontal centre offset by constants[6], and the others sit on either side using constants[8] and constants[9]. If m2 is missing, m1 and m3 use constants[10] and constants[2]. All of them share the vertical position screenHeight minus constants[7]. The numbered names follow the argument order, not the slot each item fills, and that mismatch invites callers to swap arguments. I'll rename the parameters to secondItem, firstItem and thirdItem so each name matches the field it lands in.

I considered reordering the parameters to first, second, third. That would silently change the meaning of every existing call, because all three have the same type. Renaming alone keeps the signature and the behaviour identical, so no caller needs touching. The null checks and positioning logic stay exactly as they are; only the identifiers change. No test should change behaviour. If anything, a check that a dialog built with only a middle item, or only side items, still lays out the same confirms the rename didn't mix up a condition.